Two helper classes in app.task have names that do not match what they do. ReviewDialogListener handles button clicks for many unrelated dialogs: back-to-top, session removal, close-app, permission settings, privacy policy, the plain OK dialog, and the review prompt. SaveTask is the delayed runnable that shows the edit panel, and it saves nothing. Anyone reading MainActivity, TabBarView or ActivityTask is misled about what these do. Please give both names that describe their real roles and update every use. Dialog behaviour, button codes and the edit-panel delay must not change.

In MainActivity, every AlertDialog button is wired to `new ReviewDialogListener(this, n)` with an integer code. The codes shown are 0 and 1 for back-to-top, 5 for the OK dialog, 16 and 17 for the permission settings dialog, 11 and 12 for the privacy policy dialog, 9 and 10 for session removal, and 6 and 13 for the close-app dialog. TabBarView uses codes 7 and 8, and ActivityTask uses 2, 3 and 4 for the actual review prompt. So the class is a general dispatcher keyed on that code, and only three of its codes relate to reviews. Separately, the edit-panel path posts `new SaveTask(this, isEnd, isTransition)` with a 200L delay. If postDelayed returns false, it calls showEditPanel(isEnd, isTransition, true) directly. The runnable's job is showing the edit panel, not saving.

The problem is naming only. Readers reasonably assume ReviewDialogListener belongs to the review flow. They also assume SaveTask writes something to storage. Both assumptions send people to the wrong place when debugging a dialog or the edit panel.

I will rename the two classes to DialogButtonListener and ShowEditPanelTask. A bigger restructuring is also possible: splitting the listener into one class per dialog, or replacing the integer codes with named constants or lambdas. I am deliberately not doing that here. It would touch the dispatch logic, and every code would need re-checking against its handler. A pure rename keeps the change mechanical and easy to review, and the codes can be cleaned up separately later. The constructor signatures stay as they are: (activity, int) for the listener and (activity, boolean, boolean) for the task. Every call site therefore changes only the type name.

Here is what has to change together. The class files in app.task are renamed, which means both the file name and the class declaration. MainActivity needs its imports, the showConfirmDialog parameter types and each listener construction updated. TabBarView needs the same for its import and constructions, and ActivityTask for its constructions. ActivityTask sits in the same package and declares a local of the listener type, so that type name changes too. Anything else referencing either class probably exists and still needs a project-wide search, including any ProGuard/R8 keep rules or manifest entries that might name these classes by string. The compiler catches Java references but not those.

There are a few edge cases to keep in mind. showConfirmDialog is public final and takes the listener type directly in its signature. Any caller outside these files breaks until updated, which is fine because the compiler will flag it. The postDelayed fallback stays exactly as is: the comment about a quitting main looper still applies. Button sound-effect toggling and setCanceledOnTouchOutside calls are untouched. No dialog code number may shift during the edit, because each number selects a branch in the listener.

For testing, the main check is a clean compile of the whole project with no remaining references to the old names. Beyond that, each dialog should behave as before. Back-to-top confirm and cancel, session removal, close-app from both MainActivity and the tab bar, permission settings, privacy policy and the review prompt's three buttons should each trigger the same action as before. The edit panel should still appear after the short delay. If there are unit tests around the listener's dispatch by code, they only need the type name updated, and they should still pass unchanged otherwise.